The undersea AR experience never gets past loading. The models download and the progress reaches 100, but the scene is never told to begin. Its images and cloud anchors probably never start, and when the camera sees the Buby picture and the models are placed, no opening screen appears. Visitors should see the opening screen once the scene has placed its models, and pressing its start button should begin the game.

Right now the activity creates the shared UnderSeaViewModel and runs its requirement checks, but it observes nothing on it. signalStart only invokes the overlay closure with true, which shows the close button. Nothing sets dialogVisible, and that is what the scene fragment probably watches before it loads its images and starts its cloud anchors. Nothing reacts to sceneState either, so the opening fragment never gets placed in the container. I'll add an observer on progress: once it reaches 100 and dialogVisible is still null, it calls signalStart. The null check keeps a repeated or re-emitted progress value from signalling twice. signalStart will also set dialogVisible to true, so every route into the scene reaches it: models loaded, scan notice closed, or a resume after restart. Doing it there is better than setting the flag inside the progress observer.

A second observer on sceneState replaces the fragment with UnderSeaOpeningFragment when the state becomes Opening. The opening's start button goes through UnderSeaButtonListener 0 and should leave it. A test should wait for progress 100 and feed a Buby-coloured camera image. It should then check that the state is Opening and the opening fragment is showing. After the second label and the start button are clicked, the state should be GameStart, the container should be empty, and the intro text should be visible.